The adapter class still wraps the old JSON stream writer, but the project's writer side is moving to the ValueWriter type, which the new binary serializer round-trip tests use. Code that builds an adapter from a stream or from an existing writer, or asks it for its writer, should get a ValueWriter. The adapter's public methods should keep working by delegating to it, so existing callers of the adapter keep compiling and keep writing values through one consistent writer type.

Right now JsonStreamAdapter holds a JsonStreamWriter and forwards everything to it. The stream constructor builds a new JsonStreamWriter, the second constructor stores one it is given, and getWriter returns it. setIndenting, isOpen and writeValue call the writer's methods of the same names. The comment on the writer field says the adapter holds no state of its own, and that stays true. The problem is only that the wrapped type is the old one while the rest of the writer code now goes through ValueWriter.

I am changing the field, both constructors, getWriter's return type and the class-level link and @see to ValueWriter. That is a breaking signature change for anyone who passes or receives a JsonStreamWriter, so I need to look at callers of the second constructor and of getWriter. The delegations are the delicate part. I am pointing setIndenting at setCloseStreamOnClose, isOpen at isCloseStreamOnClose, and writeValue at writeStreamingObject. The first two names describe a different concern from the adapter's own method names and javadoc: indenting and open state versus closing the underlying stream. I should flag that as needing review, not treat it as settled. The javadoc on those methods also still describes the old behaviour.

A test should build an adapter over a ByteArrayOutputStream and check three things: getWriter returns a ValueWriter, a value written through writeValue can be read back with ObjectReader the way BinarySerializerTest does, and setIndenting followed by isOpen reflects exactly what the ValueWriter reports. That last check makes the meaning of those two calls visible, not hidden.